Comparing an AssignmentOutImpl whose key is not set currently throws a NullPointerException instead of returning a result. The class also defines equality by key alone without a matching hash code, so such objects misbehave in hash-based collections. Equality should tolerate unset keys, and hashing should agree with equality.

Right now equals checks that the argument is an AssignmentOutImpl and then calls getKey().equals on the other object's key. If this object's key is null, that dereference throws. The Javadoc works around this by requiring the key to be set, and the setKey comment names equals as one reason the key must not be null. The class also overrides equals without overriding hashCode. So two assignments with equal keys can end up with different hashes, which breaks HashSet and HashMap lookups.

I'll make equals treat two null keys as equal and a null key as unequal to any non-null key. Otherwise it still delegates to AssignmentKey.equals. hashCode returns 0 for a null key and the key's own hash otherwise, so it stays consistent with equals. The Javadoc sentence and the setKey comment no longer apply to equals, so I'll trim them. getId still dereferences the key, so that note stays. Tests should check that two null-key objects are equal, that a null key and a non-null key are unequal in both directions, and that equal keys give equal hash codes.